The exchange list screen's reply handling depends on a separate handler base. Its natural base, the abstract ExchangeListCallback in the callback package, cannot serve because its constructor takes a PlazaRequestHelper, not the LoadMode the screen passes. The screen's list replies should go through that one callback base. Its delete action should also use the product API, matching the product list call it already makes.

Right now the app package's ExchangeListCallback extends ExchangeListHandler and receives a LoadMode. PULL replaces the rows, and any other mode appends them. ExchangeFragment2.createCallback is typed as ExchangeListHandler. I want the app class to extend the abstract callback-package ExchangeListCallback, which already extends BaseResponseHandler. For that, its constructor has to accept LoadMode instead of PlazaRequestHelper, and I change that constructor too. Both classes share the simple name ExchangeListCallback, so an import would collide. Renaming the app class would ripple further, so I refer to the parent by its fully qualified name, both in the extends clause and in createCallback's return type. The ExchangeListHandler imports then go away in both files. Whether anything else still uses ExchangeListHandler needs a look before it can be dropped.

In the same fragment, the delete path calls deleteExchange, while the list already comes from getProductList. I switch it to deleteProduct with the same id and callback. The loading dialog is still shown first, and deleteDialog is still dismissed. A test should pin down that a PULL reply replaces the rows and that other modes append them. It should also check that a successful delete still removes selectedExchange from the adapter and that every outcome dismisses the loading dialog.